The credits list on the credit details screen is fed by a coroutine that holds the view model's credits field through an opaque type and calls a single-letter method on it. The code says nothing about what it is collecting. The wanted outcome is for the coroutine to read plainly as collecting a StateFlow through collect, with the same behaviour, so it can be maintained.

Today ListLoadCoroutine, on its first resume, takes `credits` from the CreditDetailsViewModel typed as `z9.G_2`. It builds a RecordListCollector for the activity, sets `label` to 1 and calls `credits.b(recordListCollector, this)`. It ignores what that call returns and returns the suspended marker, so the coroutine ends only by cancellation or by an exception. Nothing in that code tells a reader that `credits` is a flow or that `b` is its collect. I am typing the local as `kotlinx.coroutines.flow.StateFlow` and calling `collect`. That should be the same operation under its real name, though I still need to confirm that the view model's field really is a StateFlow. I am also giving the Function2 supertype explicit `Object` type arguments so the class is no longer a raw type.

I am not touching the state machine. The `label` handling and the ignored return value stay as they are, so behaviour should not move. The sibling StateObserverCoroutine does the same with `details`, and the other coroutine classes get the same Function2 parameterisation, so all of them stay consistent. A test should check two things: each emitted credits value still reaches RecordListCollector, and the coroutine stops collecting when its lifecycle scope is cancelled.